The seeded test enterprise ENT001 does not turn on the modules most tests rely on: announcements, daily logs and chat. So test after test inserts its own authorityModules rows before signing in. That duplication is noisy and easy to get wrong. The shared seed should turn these modules on by default, and each test should need no extra setup for them.

Today the sign-in hook in TemplateRecordListActivityTest builds an authorityModules row for ENT001 with moduleCode M_JOURNEL and moduleEnable 1. It adds that row to the server store before signInAndSync, because a log's detail asks for the daily-log module. Other tests do the same thing for M_ANNOUNCEMENT and M_CHAT_CONTACT. The seed probably lacks these rows, which is why every test adds them itself. I am moving these modules into the seed, probably along with a waiting join application, a product template and attendance info. Once the seed has them, this hook only needs to create the SignedInApp and sign in. With the journal row gone, nothing here uses JsonObject, so its import goes too.

The opposite cases become explicit instead. A test needing a module missing now removes it from the store, as the announcement-lacking card test does. A test needing attendance closed overwrites attendOpenInfo. I also have to check for counts that shift once logs are enabled. The customer related-work list, for example, gains a 相关日志 row and goes from 7 to 8 items. A test here should still pin down that the template records and the log details load under the seeded modules alone.